The bulletin list item view holder guards its arguments and binding views with calls like `Intrinsics.h(...)` and `Intrinsics.g(...)`. These names say nothing about what they check, and they do not clearly resolve to the Kotlin runtime class. Related view holders and the coupon formatter use their own differently named helpers for the same checks. I want this view holder to use the standard Kotlin null-check calls, with names that say what each one checks, like the rest of the module. Only the check calls and the import should change. The binding behaviour stays as it is.

Right now `BulletinViewHolder` checks for null in two places. The constructor and `bind` check incoming arguments with `Intrinsics.h`, passing the parameter name: "amountFormatter" and "bulletinListener". The body of `bind` checks values it reads with `Intrinsics.g`, passing a label for the expression. The expressions are the context from `itemView.getContext()`, the string from `getString`, and views taken from the binding objects: `b26oGridCountLabel`, `b26oGridCountValue`, `b26oStakeValueWithoutDiscount`, `b26oCouponIc` and `bulletinItemBetshareButton`. The file imports nothing called `Intrinsics`, so I still need to check which class those short calls resolve to. Whatever it is, the one-letter method names do not say which check is which, so a reader has to remember a convention.

The need is consistency and readability. The neighbouring classes are being moved off their local helpers, `KotlinChecks`, `NullChecks` and an `Intrinsics` imported from an `unnamed` package. They move to `kotlin.jvm.internal.Intrinsics` with its descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. If this view holder keeps `h` and `g`, it is the odd one out. It would also keep a dependency on whatever class those calls reach today.

The mapping follows what each call already does. `h` is always given a method parameter and its name, so it becomes `checkNotNullParameter`. `g` is always given the result of a call or field read and a descriptive label, so it becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, including "getContext(...)" and "getString(...)", so failure messages read the same. I add the explicit `kotlin.jvm.internal.Intrinsics` import. I could instead write a small helper in this package with readable names, but that would add yet another null-check helper at the very moment the others are being folded into one. Using the runtime class the other files now share is the simpler choice.

Nothing else in the method should move. The click-target setup, the grid number and text, and the count visibility stay the same. The optional stake-without-discount text and the coupon icon, which is visible only when that text is non-null, stay the same too. So do the open and share listeners and the share button's visibility rule. Each check stays in the same position in the sequence, so an unexpected null still fails at the same step. One edge case is the exception type. The Kotlin runtime's parameter check may throw a different exception type than the current helper, depending on the runtime version. Anything that catches a specific type around construction or binding would notice the difference, so I want to check for such callers.

Beyond this file, the same swap goes through `BetSlipAmountViewHolder`, `CouponViewHolder4` and `CouponFormatter`. The formatter also picks up `checkNotNull` in place of `Intrinsics.e`. Once nothing refers to the old helper classes any more, they can probably be deleted, but I need to search the project before removing anything.

A test should construct the view holder with a null `amountFormatter` and assert that it throws a message naming "amountFormatter". The same goes for calling `bind` with a null `bulletinListener`. A normal bind with a populated `BulletinUiModel` should still show the grid count label and value. It should show the coupon icon only when a pre-discount stake is present, and show the share button only when `shareable` is true. That confirms the rename left the binding logic as it was.